The update-check task fetches version info through ErrorMessages and shows its toast through ToastUtils, names that do not fit what they do. The rest of the code is moving to clearer names, and this task needs to follow or it will fall out of step.

Today UpdateCheckTask calls ErrorMessages.getVersionInfo() in fetchVersionInfo. showUpdateResult dismisses the progress dialog, and if the result is null or its type is at or below the installed versionCode, it calls ToastUtils.showToastCentered with "已经是最新版本了". ErrorMessages is a poor name for a class that also fetches version info, does login and tracks status codes. The sibling tasks (login, email, ID card, scheme submits) are all switching to ApiClient for error state and to ToastUtil for toasts, so this task should too. I only repoint the two call sites and keep the calls they make.

Nothing else in this task changes: the null check, the comparison against versionCode, the toast text, and the TipDialog path all stay as they are. Whether every other user of the old names has moved still needs a look, so a grep for ErrorMessages and ToastUtils is worthwhile. The check that matters is a build, plus making sure the "已经是最新版本了" toast still shows when no newer version exists.